Dependencies across the app are pulled from Hilt entry points through a `ServiceLocator.get(...)` indirection. Its import path differs from file to file (`locator`, `di`, `injection`, `di.locator`), so it is hard to tell which lookup is in use or whether they behave alike. The issue action view resolves its six handlers this way in each of its three constructors, and so do utilities, activities, listeners and modules elsewhere. Every one of these lookups should go through Hilt's standard entry point access, so that dependency resolution is uniform and follows the framework's documented path.

`LKIssueActionView` is annotated `@AndroidEntryPoint`. Even so, each of its three constructors (context; context plus attrs; context, attrs plus defStyle) fetches six collaborators by hand: `userHandler`, `favoritesPublicationsHandler`, `favoritesArticlesHandler`, `actionsHandler`, `readingsHandler` and `userIssuesLibraryHandler`. Each comes from `ServiceLocator.get(AppConfigurator.buildType, SomeEntryPoint::class.java)` followed by the entry point's getter, such as `getUserHandler()` or `getReaderState()`. Only after all six are resolved does the constructor inflate `IssueActionsViewBinding`. The class comment requires the binding to exist before `setupClickListeners`, which reads it.

The problem is the locator layer, not the entry points. The entry point interfaces, `DomainModule.UserHandlerProvider` and the `HandlerModule.*EntryPoint` types, already exist and are Hilt entry points. The locator only sits between the call site and Hilt. Across the codebase it is imported as `locator.ServiceLocator`, `di.ServiceLocator`, `injection.ServiceLocator` and `di.locator.ServiceLocator`, which makes it unclear whether these are one facade or several. Hilt's `EntryPointAccessors.fromApplication(context, EntryPoint::class.java)` does this same job directly, so I am switching every call site to it.

I am choosing a mechanical swap over rewriting the view to use `@Inject` fields, even though `@AndroidEntryPoint` suggests field injection would be possible. Field injection in a view fills fields only after the super constructor runs. I would also have to be sure that every host this view is inflated into is itself a Hilt entry point. The current constructors resolve the handlers eagerly and then use them during setup. Keeping the explicit lookups preserves that ordering exactly and leaves initialisation order untouched. The same reasoning applies to the static initialisers in `AppUtils`, `NetworkDownloader` and `SearchHistoryStore`. Those run at class load, so they cannot take injection at all.

I keep each first argument exactly as it is at every call site: `AppConfigurator.buildType` here and in `BaseActivity` and the advertising module, `getSharedApplication()` in the Java utilities, and `application` or `appContext` in `OneReaderListener`. `fromApplication` expects a `Context` from which it reaches the application component. Whether `buildType` actually is a `Context` still needs a look before this compiles and runs as intended. The lazy lookups in `OneReaderListener` stay lazy, and the eager ones stay eager. After the swap, the `locator.ServiceLocator` import in this view may have no remaining uses. I need to check the rest of the file before dropping it.

Beyond this view, the same swap is needed in `AppUtils` (the static `userHandler` and the library handler in the mail body), `SearchHistoryStore`, `NetworkDownloader`, the `LKArticle.toArticleNative` extension, `BaseActivity`, `OneReaderListener` and `AdvertisingModule`. Each of those files also needs the `dagger.hilt.android.EntryPointAccessors` import in place of its locator import. Once no callers remain, the locator classes themselves can probably go, but that is a separate decision.

A test should build the view through each of the three constructors under a Hilt test application. It should check that all six handlers are non-null and that they are the same singleton instances the component hands out elsewhere. It should also check that the binding is inflated and the click listeners are wired. For the static holders, a test should touch `AppUtils` and `NetworkDownloader` after the application exists and confirm that class initialisation does not throw.